In the UDP probe receive loop, the counter that tracks consecutive empty responses is named `recvSize`. That name suggests a byte count, which misleads anyone reading the loop. It should be renamed to say what it actually counts, and the behaviour should stay exactly the same.

In `UdpIpProbeTask`, after the socket sends, the receive loop decodes each reply into `recvString`. When that string is empty, the loop increments `recvSize`. While the counter is at most 3 it continues, and once it passes 3 it breaks. A non-empty reply resets the counter to 0 before the JSON parsing. The variable never holds a length. It counts consecutive empty strings. Because it sits next to `recvBuffer` and `recvBufferCapacity`, a reader could take it for the number of bytes received. I'm renaming it to `emptyStringCount`.

This is a pure rename. The `<= 3` check, the pre-increment, and the reset point all stay as they are. The counter appears to be local to the method's receive logic, but I should still search the method for any other uses before renaming. No test change is needed. If there is a test, it should still show that the loop stops after the fourth consecutive empty reply and that a non-empty reply resets the count.